The crankshaft deflection value is computed with the wrong rule: it adds half the difference of the two near-bottom readings to Top. The correct rule is Top less the mean of B1 and B2. Results, OK/OUT judgments, and the rule text on screen and in the PDF report should all follow it.

Right now `Crank.calculate` computes `v = top + ((b1 - b2) / 2.0)` for each cylinder and judges it against the inclusive min..max bounds. The correct deflection is the top reading minus the average of the two near-bottom readings, so I am changing it to `top - ((b1 + b2) / 2.0)`. The existing test never caught the error because its first cylinder (Top −40, B1 0, B2 1) gives −40.5 under both rules. The screen test's case (Top 60, B1 0, B2 −2) also gives 61 under both rules. So the assertions stay valid, and only the comments need the new rule written out.

The test has to tell the two rules apart. B1 and B2 both at 2 with Top 10 does that: the old rule gives 10, the new one gives 8. I will add that case next to the existing −40.5 assertion. The displayed rule text also has to change, in the crankshaft screen's panel subtitle and in the PDF note, along with the worked example in the screen comment, which becomes 10 − (6 + 2) / 2 = 6. The invalid-input path and its status message stay as they are, and the existing bad-reading check still covers them.